When a game module's assets are outdated, the download step is meant to wipe the old game folder and fetch a fresh zip. Today a non-empty folder is not actually removed, so stale files can linger. If the download or unzip fails on the worker thread, the exception is lost: the downloading indicator stays on and the player is never told, leaving the loader stuck. The step's started/finished state is also shared between threads without care. I want stale assets cleared properly, download failures reported to the user as a connectivity problem, and the worker thread not left running afterwards.

Right now, when the version check says an update is needed, `start` calls `gameFolder.delete()` on the existing folder. For a libGDX `FileHandle`, a plain delete on a directory probably fails silently when it contains files, so the "remove before the checks" intent in the comment isn't met. I'll switch to `deleteDirectory()` so the whole tree goes. Then it spins up `Executors.newSingleThreadExecutor()` inline and runs `client.getObject`, the unzip via `ZipUtil.unpack`, clears the downloading flag, writes the version file and sets `finished`. Nothing catches exceptions, so a network error or bad zip kills the task quietly. `setDownloading(false)` is never called, `finished` never flips, and the sequence waits forever with no message.

I'll wrap the worker body in a try/catch for `RuntimeException`. AWS SDK client exceptions and the unzip library's errors are unchecked, so that covers the realistic failures. In the catch I turn off downloading and post `system::reportNoInternet` through `Gdx.app.postRunnable`, so the report runs on the render thread like the other failure reports. `finished` stays false on failure, which matches the existing "never sets finished, so the sequence waits" behaviour. The version file is still written only after a successful unpack, so a failed run is retried next time. I'll also keep a reference to the executor and call `shutdown()` after submitting. The queued task still runs, and the thread exits once it's done rather than lingering. `started` and `finished` become `volatile` because the worker writes `finished` and the main loop reads it.

A test should check that a throwing client leads to `reportNoInternet` being posted, downloading cleared, `finished` false and no version file written. A success should set `finished` and write the version. A pre-existing populated folder should be fully removed.